The device discovery listener posts its device-list refresh through `base.Dispatcher`, while related cast and background code is moving to the `app.lifecycle2` main-thread handler. Refreshes of found and removed devices should go through that one main-thread posting path, so every UI update is dispatched the same way.

Today, when a cast device is detected, `DeviceDiscoveryListener` adds it to `controller.devices`. It then takes the `DeviceListHost` from `listenerRef.listener` and posts `new b_2(host, 4)` through `Dispatcher.post`. The DLNA removal path does the same after `devices.remove(index)`. Nearby cast code, such as the background task's timeout post of `r_2`, is switching to `MainThreadHandler.post`. Leaving this class on `Dispatcher` would keep two posting paths for the same kind of UI refresh.

The fix is narrow. I swap the import to `app.lifecycle2.MainThreadHandler`, which sits next to the `Logger2` import already used here, and replace both `post` calls. The runnable, its arguments and the logging stay unchanged. I still need to check that `MainThreadHandler.post` runs on the main thread like `Dispatcher.post` did, since the refresh probably touches views. A test should pin down that adding or removing a device queues exactly one host refresh on the main thread.